The chat room edit screen is out of step with its view model, whose members have been renamed and reshaped. The screen still refers to the old name, description, cover URL, preset cover and submit-state members, so it no longer builds. Preset covers are now kept as local resources rather than avatar-style references. The screen should work against the view model as it is now. Opening an existing room, opening a new one and picking a cover image should behave as before.

Today, when the screen gets a room in its arguments, it copies the name and description into the view model's live data and stores the room's background URL. It then walks the preset cover URLs alongside the matching preset covers. On the first URL match it sets coverUri from the local preset through AvatarUrls.toUri. Otherwise it parses the stored URL, and then calls onCoverChanged. Without a room it fills in the default name and description. When an image is picked, it stores the item and its uri, then calls onCoverChanged again. The view model no longer offers those members, so every one of these spots has to move to its current API.

I'll keep the flow the same and only re-point it. Name and description go through getNameData() and getDescData(). The background URL goes through setCoverUrl and getCoverUrl. The preset list is now coverUrls paired with coverResIds. Because the presets are resource ids, I build the local uri with AssetUtils.getResourceUri, the same helper the gift wall adapter uses, not AvatarUrls.toUri. The picked item becomes selectedImage, and the old onCoverChanged call becomes refreshSubmitEnabled.

Order still matters in two places. The submit-state refresh has to run after coverUri is set, both on open and after a pick, so it sees the current cover. The two preset arrays must stay the same length and order, because the loop indexes both with one counter and stops at the first match. The comment above the pick handling still names onCoverChanged and is worth updating. A test should check four things: a room whose URL matches a preset gets that preset's resource uri; any other URL gets the parsed URL; no room gets the default text; and a picked image sets both selectedImage and coverUri before the submit state is refreshed.